Robolectric UI tests that extend the shared shop test base leak state between tests. Screens from an earlier test that are never destroyed stay subscribed to the global event bus and keep reacting to events posted in later tests. This makes results order-dependent and flaky. Each test should start with no leftover subscribers.

Today the teardown in ShopTestBase only clears the "shop.server" system property and stops the mock server. Activities and fragments built under Robolectric are often never taken through onDestroy, so they never unregister from EventBus.getDefault(). That default instance is a static singleton, so it lives for the whole JVM, and the next test's posts still reach the old screens. Those stale handlers can show toasts or touch views, which probably confuses the ShadowToast and view assertions.

I could unregister every subscriber, but there is no public API that lists subscribers. I could also make each test destroy its screens, but that is easy to forget. Instead I will null the package-private static defaultInstance field by reflection in the @After method, so the next getDefault() call builds a fresh bus. stopServer now has to declare throws Exception. The field name belongs to the library, so an EventBus upgrade could break this. A good test posts an event in one test and checks that a screen left from an earlier test does not react.